The top-bar items that come from the handshake data should also work on the home tab, not only on the profile tab. Today the item click handler only accepts the profile fragment. Because of that, the home tab cannot build one click listener per item and reuse the same url, deeplink and external-app behaviour.

At present TopBarItemClickListener holds a UserProfilesFragment and its constructor takes only that type. For INTERNAL_WEB it opens the url in BrowserActivity, INTERNAL_DEEPLINK is handled as an app link, and EXTERNAL goes to whatever app handles it. The user id placeholder is filled in first. HomeFragment's addToolBarList now reads TopBar and TopBarItem from the handshake model, and it wants one of these listeners per item. HomeFragment is not a UserProfilesFragment, so the handler cannot accept it as typed. I'm widening the field and constructor to androidx Fragment rather than writing a second listener just for home. That keeps one place for the click-action logic.

The onClick body probably only needs a context or activity from the fragment, but I still need to check that it calls nothing specific to UserProfilesFragment. A test should cover both fragments with each ClickAction and check that the placeholder is still replaced.